The mediation base type in the shared ad library is being renamed from Mediation to MediationAd, and the adapters' load entry point becomes loadAd. The Baidu native banner's callback helper still refers to Mediation.MediationListener, so the adapter module stops compiling against the library until it is updated.

BaiduNativeBannerCallback only holds three final fields: the outer BaiduNativeBanner, the Activity, and the listener. It imports com.obrobex.baseadlib.ads.mediation.Mediation and types both the loadListener field and the constructor parameter as Mediation.MediationListener. Now that the nested listener lives under MediationAd, the old import no longer resolves. Nothing else in this class depends on the rename. I switch the import and both type references to MediationAd.MediationListener and leave field assignment and behaviour alone.

BaiduNativeBanner itself has to move the same way: its loadListener field retyped, and its override renamed from load to loadAd with the new listener type. That is why the banner hands this callback a MediationAd listener. The card adapter and its callback, and the Altamob listener, need the same retyping, and any other references to Mediation across the project still need a look. There is no behaviour to test. A clean build of the adapter modules against the renamed library is the real check.